When a project is copied under a new name, the descriptions of its files are not renamed reliably. A .project or .ruleproject whose path was mapped keeps the old project name. An ordinary file with no mapped path loses its name altogether. Each project descriptor should take the new project name, and every other file should keep its own name.

Today modifyNameAndUUID swaps filePath and uuid through the ProjectMapper and then calls modifyOtherNameAndUUID. That base method renames only when filePath came back null, and it uses getNewProjectName(fileName) without checking the result. So whether a rename happens depends on an unrelated fact: whether the path lookup failed. Two things go wrong. A project descriptor whose path was mapped is never renamed. Any file with no path mapping gets fileName and fileNameWithoutExtension set to whatever the project lookup returns, which can be null, and its filePathWithoutProjectRoot is cleared.

I will drive the rename from the project-name lookup itself. When getNewProjectName(fileName) gives a name, the file is a project descriptor and is renamed. Otherwise nothing is touched. One edge case: a file whose name equals a project name would also be renamed. The lookup also has to be clean. ProjectMapper currently stores both new name → UUID and existing name → new name in mapNewProject, so the existing-to-new entry moves to its own map. I still need to check that getNewProjectName reads from the map that now holds that entry. Tests should cover two cases: a .project with a mapped path takes the new name, and a plain file with no mapped path keeps its name and path.